In RoomProtobuf, the static descriptor fields (roomInfoDescriptor, DESCRIPTOR_GAME_ROOM_READY_REQ, roomStateDescriptor and the rest) are declared final, while the field accessor tables next to them are not. Because of that, the descriptors probably cannot be filled in the way the class actually populates them, so the class fails to build or initialize. The descriptors should be assignable the same way as the accessor tables. Message types such as GameRoomReadyReq must still report a usable descriptor and accessor table. The same fix is needed in every copy of RoomProtobuf.

At the moment every Descriptors.Descriptor field in this class is a blank static final. That covers roomInfoDescriptor, gameRoomUserChangeRespDescriptor, roomInfoDescriptor2, DESCRIPTOR_GAME_ROOM_READY_REQ, roomStateDescriptor, roomTagDescriptor and roomCountDescriptor. A blank static final has to be definitely assigned exactly once, inside static initialization. The FieldAccessorTable fields beside them, such as IconFieldTable and roomInfoFieldAccessorTable, are already plain statics. I infer that the descriptor assignments do not meet the compiler's definite-assignment rules. They may happen outside a single static initializer, or along a path the compiler cannot prove runs exactly once. I still need to check where they are assigned.

One alternative is to keep final and gather every descriptor assignment into one static block. That would mean restructuring however the file descriptor gets built, which is a larger and riskier change. The smaller fix is to drop final from the descriptor declarations, so they match the accessor tables that sit beside them. The types stay the same. The names stay the same so that GameRoomReadyReq and its Builder keep resolving them. The comment above DESCRIPTOR_GAME_ROOM_READY_REQ says it is returned by both getDescriptor methods and by getDescriptorForType, and none of that changes.

Once final is gone, the compiler no longer guarantees the fields are set before they are read. If a descriptor is read before its assignment runs, getDescriptor returns null. ensureFieldAccessorsInitialized would then fail when it binds IconFieldTable or a similar table. So I need to confirm the assignments still run before any message class uses them.

The other copies of RoomProtobuf need the same edit so they stay consistent. That includes the copies with CountDescriptor, roomConfigDescriptor, descriptor25 and gameRoomSettingChangeRespDescriptor. One copy has a comment saying the descriptors are final and assigned once. That comment should probably be reworded, because it will no longer be true. A test should check that GameRoomReadyReq.getDescriptor() is non-null and is the same object its Builder returns from getDescriptorForType. It should also check that reflective field access through the accessor table works for a built message.